The blocking check in SyncState is harder to read than it needs to be. A local copy of the remaining allowance is named as if it held milliseconds, though the value is in seconds. The file also carries an unused ranges import. Tidy both without changing when a device is blocked.

The blocking check returns true when allowed is false. Otherwise it copies remainingSeconds into a local named ms and blocks when that copy is non-null, at most zero, and stage is not STAGE_OK. Everything else falls through to false. The name ms is misleading because the value is seconds, and someone reading it could assume a unit conversion happened somewhere. The coerceIn import is not used anywhere in the logic I'm touching, so I'm dropping it.

Renaming the local would still leave a pointless alias, so I'll test remainingSeconds directly. That only compiles if Kotlin can smart-cast it after the null check. This probably holds because it should be a plain val on the data class in this module with no custom getter. I'll confirm that before relying on it. The comparison and the STAGE_OK exclusion stay exactly as they are.

Existing tests should keep passing unchanged. They should cover three cases: zero seconds with a null stage blocks, zero seconds with "OK" does not, and a null remainder never blocks on its own.